The file browser and the signing list lack test coverage for two behaviours users depend on. First, if the explorer screen is recreated while the user is deep inside a folder, for example after a rotation, it should come back in the same folder, with the full breadcrumb trail. Back should still step up one level at a time. Second, the signing list should show every PDF under the chosen folder, including PDFs in subfolders, not just the top level. Both need tests that fail if either regresses.

The existing BrowseTest starts the explorer through FileExplorerActivity.newIntent. It picks up the started intent from the application shadow, clicks folder rows, and checks the breadcrumb RecyclerView's adapter count and the back behaviour. Nothing yet checks what happens when the activity is recreated. The breadcrumb is probably held in memory, so it is exactly the kind of state a configuration change can lose. The app code behind recreation and the signing list probably needs a look alongside these tests, since they may only pass once that behaviour is right.

For recreation I want a Robolectric ActivityController rather than the plain started helper, because controller.recreate() runs the real save-and-restore path. The setup puts c.pdf in Recreate/Docs/Deep. I click Docs, then Deep, recreate, and check three things. The listing is just c.pdf. The breadcrumb has 3 entries: root, Docs, Deep. One onBackPressed then returns to the Docs level, where the only row is Deep, and leaves 2 crumbs. The back step matters because a restored screen could show the right folder while its back stack is wrong.

For signing, root holds a.pdf and a Docs subfolder holds b.pdf. I start PdfListActivity through its newIntent and replace its container with FileListFragment.signingInstance(root). Using commitNow keeps the fragment synchronous, so names(list) can be checked right away. The expected list is a.pdf, then b.pdf. That pins down both that the subfolder PDF is included and the order they appear in. Each test uses its own root, Recreate and Signing, so files created by other tests don't leak into the counts.